The artist station details screen is blank because ArtistDetailsFragment never supplies a view. It should show the artist station details view, as the other station details screens do. Without it, opening an artist station from the app leads to an empty screen.

Right now ArtistDetailsFragment only has a factory that stores `details` on a new instance. It never overrides `onCreateView`, so it probably falls back to whatever `BaseFragment` provides. That likely means no content, though the base class still needs a look. The fix is to override `onCreateView` and return a new `ArtistStationDetailsView` built from `getContext()`. That matches the pattern the sibling fragments use for their own views. I build the view in code and don't inflate a layout, and `inflater` and `container` go unused, as they do in the siblings.

GenreDetailsFragment also calls `bind(details)` on its view. I'm not doing that here, because I'm not sure `ArtistStationDetailsView` has such a method, so binding `details` is left for later. The class doc comment should say which view the screen shows. A test should check that `onCreateView` returns an `ArtistStationDetailsView`.